The seed-color tiles in the color picker are collected by a type check against ColorSeedOption. That class is being replaced by ColorTileOption elsewhere in the project. Update this handler so the same options still land in the seed list and nothing is left pointing at the old type.

In MultiCallbackHandler, the loop over options (cast to List<ColorOptionData>) builds seedOptions. It first adds controller.defaultOption when that condition applies. Then any option whose runtime type is ColorSeedOption goes into seedOptions, and the loop continues. Everything else falls through to the rest of the loop body. The seed-style option class is now named ColorTileOption in the model package, so the import and the `is` check have to follow. If they don't, this file stops compiling. Worse, if both types ever coexisted, tile options would silently drop out of seedOptions.

The fix is a direct swap of the imported type and the type check. I'm not adding a broader check such as a shared interface, because the handler only needs the one concrete type. I should still look for other references to ColorSeedOption in the project, and confirm that ColorTileOption is really a ColorOptionData subtype. A test should feed a mixed list to this path and assert two things: ColorTileOption entries end up in seedOptions, and the other options still take the non-seed route.